When a private-message video cannot be played, the "视频加载中..." loading dialog never goes away, because it is only dismissed once the player reports it is prepared. The screen should stop showing the loading dialog when playback fails, and the failure should be logged.

Right now initView sets the video path, shows MLoadingDialog with "视频加载中...", and dismisses it only inside the OnPreparedListener, after checking hasDialogFor. If the source is bad or the network drops, onPrepared never fires, so the dialog is left up. I will register an OnErrorListener on videoView that logs what and extra under TAG. It will use the same hasDialogFor check and dismissFor call as the prepared path, so the two callbacks behave alike. I am not adding a timeout, because the player already reports failure through this callback.

onError will return true, meaning I treat the error as handled. VideoView probably shows its own "can't play" dialog only when the listener returns false, and I would rather not stack that on top of ours. The looping completion listener should stay as it is. A test should force a prepare failure and check that the loading dialog goes away and no second error dialog appears.